Several names in the AIT leaderboard code are misleading or meaningless, and they make the code hard to read. In LeaderBoardFragment the argument-bundle keys are called ARG_PARAM_1 and ARG_PARAM_2 even though they carry the results tab and the exam. The school-results loader keeps its data in a variable named allIndiaToppers, which suggests the wrong dataset. I'd like these names to describe what they hold. This is a pure readability cleanup: behaviour must not change, and the stored bundle key strings must stay the same so saved fragment state still restores.

Today LeaderBoardFragment.newInstance puts the AitResultTabs value under ARG_PARAM_1 and the AitExamDTO under ARG_PARAM_2. getExtras reads them back through the same constants. Nothing in those names says which is which, so a reader has to trace both methods to be sure the casts match. In loadDataForSchool the cached value comes from viewModel.getSchoolToppers(), yet the local is called allIndiaToppers. It is almost certainly copied from the all-India loader. It is then checked for null and a null result, and passed to setData with AitResultTabs.SCHOOL. The behaviour is correct, but the name invites someone to "fix" it toward the wrong LiveData.

My plan is to rename the constants to ARG_TAB and ARG_AIT_EXAM_DTO and the local to schoolToppers. I keep the key strings "param1" and "param2" as they are. The bundle is restored when the system recreates the fragment, so changing the string values would break state already saved under the old keys. That is not worth the cosmetic gain. Renaming only the Java identifiers gives the clarity with zero runtime effect. Both the put and get sides go through the constants, so updating each reference keeps them in step. I don't add new accessors or change the Serializable approach; that is outside this cleanup.

The same kind of confusion shows up elsewhere in this area, and I'll fix it alongside. There is an AitLeaderBoardFragment.newInstance parameter named obj. Two adapters have setData parameters named aitExams that actually hold toppers. AitLeaderBoardFragmentViewModel has a list called aitTopperList that really holds completed exams. DifficultyLevel has a lookup named getNameByValue that returns a level. There are also a few redundant casts. Renaming that public DifficultyLevel method means every caller has to be updated, and I still need to search for those callers.

Since nothing functional changes, the main thing a test should pin down is round-tripping: a fragment built with newInstance(tab, exam) must yield the same tab and exam from getExtras. The school tab should still show cached school toppers when present and fetch them when the cached value or its result is null. A clean compile confirms no stale reference remains.